Many callback and override methods across the reader UI still carry placeholder parameter names like arg0 and arg1, including theme, load/unload, operation-result, update and click handlers, and pager adapter methods. These names say nothing about what the values are, which makes the code hard to read and review. Give these parameters meaningful names consistently across the codebase, with no change in behavior.

In GestureBookViewExt, changeTheme, onChangeThemeNotify, onLoadedNotify, onOperationResultNotify, onUnloadedNotify and onUpdateDateNotify all take arg0/arg1-style parameters. Only two bodies actually use them: changeTheme forwards its ThemeStyle to bookView, and onLoadedNotify casts controller to ReaderPageController and passes the object to registerCallback. The rest are empty or, in the onUpdateDateNotify case, just return 0. I'll pick names that read as the value's role, such as theme, url, resp, result, data and type. I'll reuse those exact names wherever the same listener method shows up, like the sibling reader view, PayRecordAdapter and CodeLoginView. That way one interface doesn't end up with different vocabularies in different implementers. Click handlers get v, and the ViewPager adapter methods get container, position, object, view, state and loader.

This is purely a rename. Java overrides match on signature, not parameter names, so nothing binds differently. The one risk is a body that still refers to an old name after its parameter is renamed, or a new name that shadows a field. The compiler catches the first. For the second, I need to check that names like url or data don't collide with fields in each class. No new tests are needed beyond a clean build and the existing suite passing unchanged.